The bookings screen composables no longer build against the current bookings model. The ride-list events are now called OnItemClick, OnMoreClick and OnSeriesClick. The view state is a top-level ViewState that exposes activeTab, and tabs expose a plain selected flag. BookingsContent and BookingsReadyContent still refer to the old names, so the screen cannot compile or ship. They should work with the current model, and users should see the same behaviour as before: the same initial page, tab selection, pager syncing and per-page analytics logging.

Today BookingsContent and BookingsReadyContent take a Tab.ViewState. They seed rememberPagerState from state.selectedTab.count and mark each TabItem with tab.isSelected. When the page changes, they log tabs.first { it.count == currentPage }.trackingEvent. The event imports still name ItemClickEvent, MoreClickEvent and SeriesClickEvent, which no longer exist in RideListEvent. The model has moved to a top-level ViewState whose activeTab is tabs.first { it.selected }, and the fragment now passes state.value as ViewState. This file is simply out of step.

I'll import the new event names under the old local aliases, so every when branch and call site here stays as it is and only the import lines move. The alternative is renaming every usage, which touches more lines for no behavioural gain. The parameter type becomes ViewState, the initial page reads activeTab.count, and TabItem reads tab.selected. The tracking lookup has to read the property the current Tab uses. Here that looks like icon, which is an unclear name for an analytics event. I still need to confirm that this property really carries the event logEvent expects and is not a drawable.

Two edge cases matter. First, activeTab throws NoSuchElementException when no tab is selected, so a state with no selection will crash on the first composition rather than later. Second, the pager's first { it.count == page } lookup still needs counts that are unique and cover 0 until tabs.size. Tab is now generic over item types, so I should check that the Active and Past types still provide count and selected. A test should pin down three things: the initial page equals activeTab.count, clicking a tab emits TabSelected with that tab's count, and each settled page logs the tracking value of the tab whose count matches it.